The element iterator in app.collect is still built on the old iterator base class and the old object-set type. Sibling iterators, such as the pair iterator, have already moved to the shared base iterator and the new storage types. This one should follow, so that the package has one iterator hierarchy and one set backing type. Iteration and removal behaviour must stay exactly as it is.

ElementIterator extends IteratorBase and holds a final ObjectSet. It reaches the set's internals only through static accessors: elementsOf for the backing array, sizeOf for the live size, and decrementSize during removal. next() indexes the array at cursor and then advances. hasNext() compares cursor against the size read fresh on each call. remove() decrements the size and subtracts the cursor from the returned value, which is probably the new size, to get the count of trailing elements. It steps the cursor back, shifts those elements left with System.arraycopy, and nulls the slot at the new size. The code keeps all of this logic in the iterator and leans only on those three accessors. That makes the move a straight retarget: switch the superclass to BaseIterator and the field and constructor to ArraySet, and call ArraySet.elementsOf, sizeOf and decrementSize in place of the ObjectSet ones. I am not reworking the algorithm.

I still need to check a few things. ArraySet must expose the same three statics with the same meaning, and decrementSize in particular must return the size before the decrement, or the arraycopy length will be off by one. BaseIterator's constructor requirements also need a look. Any set or view that constructs ElementIterator with an ObjectSet has to pass an ArraySet instead. A test should cover several cases. Iterating should return the elements in order. Removing a middle element should shift the tail left and null the freed last slot. Removing the last element should leave hasNext false, because the size is re-read on each call. next() past the end should still end in NoSuchElementException.